The HTTP cache layer uses its own body and content-type types (HttpRequestBody, ContentType, DiskSnapshot). That keeps it from working directly with the OkHttp client. Request and cached response bodies should be ordinary OkHttp bodies, so they can be passed straight to OkHttp calls and its cache.

ByteArrayRequestBody currently extends HttpRequestBody and stores a ContentType. It wraps a byte array plus a length and an offset, and returns the stored type from contentType(). Its sibling CacheResponseBody has the same shape: it extends HttpResponseBody, wraps a DiskSnapshot, and parses its content type with ContentTypeParser. Because these types are project-specific, OkHttp cannot consume these bodies without an adapter. I am moving both classes onto okhttp3 types. ByteArrayRequestBody will extend RequestBody and take a MediaType. CacheResponseBody will extend ResponseBody, wrap DiskLruCache.Snapshot, and read its body via getSource(1) instead of casting from sources. I am not adding a conversion layer that would keep two type systems alive.

In ByteArrayRequestBody, the fields, constructor order and contentType() accessor keep their shape, and a null content type still passes straight through. Every caller that builds a ByteArrayRequestBody has to pass a MediaType now, so those call sites need a look, and so does any code that still references ContentType. A test should build a body over a slice with a non-zero offset and check that contentType() returns the MediaType it was given.